In HttpClient, the note warning that the timeout setters only change fields, and never the Retrofit client built in the constructor, sits stacked on top of another Javadoc. Javadoc therefore drops it. It should document the setters it describes, so callers see the caveat where they use them.

Right now two Javadoc blocks sit one after the other above the declaration that names the interactors' clients, the signing client with BaseInterceptor for uploads and the default client for the rest. The first block is the warning that the setters only change fields and that the Retrofit client is built in the constructor. With the blocks stacked, Javadoc keeps only the comment directly before the declaration. The warning is lost, and anyone reading the source finds it next to the wrong member.

I am moving that block, unchanged, so it sits directly above setConnectTimeout, after the getInstance overload that passes connectTimeout, writeTimeout and readTimeout. This is a comment-only change and behaviour stays the same. The setters still only assign and return this. Whether the other timeout setters also need the note, or whether one comment covers the group, still needs a look. No test applies beyond checking that the generated docs attach it correctly.